On the ride screen, the rider can tap the pickup or drop-off station, or a station in the list, but nothing happens: the ride's component does not react to those taps. Station selection should work on a loaded ride so riders can choose their stations.

RideComponent assembles the ride's features in one list: signal, status, vehicle state, user location, RideScreenFeature wired with onKnot(), and a VehiclePositionFeature that is added only when FirebaseVehiclePositionChangeDetector.DATABASE_URL_PROPERTY names a database. Screen dispatches such as PickupStationClicked, DropOffStationClicked and StationClicked(stationId) go through DriverSelectionFeature.SelectionEvent to StationSelectionFeature's events. No registered feature reduces those events, so the knot never reacts to them. The fix is to import StationSelectionFeature and register it with onKnot(), the same way RideScreenFeature is registered, so that it reduces against the knot's state. I will not fold this handling into RideScreenFeature, because it depends on the new route helpers, RideRoute and RouteStop.

The new feature sits right after RideScreenFeature. It is unconditional, unlike the position feature, so selection works with or without a position database. Where a route has no station id, or no station can be found in the booked solution's hops, RouteStop holds null. isRecent accepts a station whose time is unknown or at most two hours before now. Tests should check that each click reaches the reducer, and that a reduction that changes nothing keeps the loaded state and still signals the page.